The arena info command has leftover clutter. It computes a local `need` value from the player count that nothing ever uses, and it casts the walk speed to float when printing it. This is part of a wider tidy-up of unused locals and needless casts. What the command sends to players must not change.

Right now the info handler sends the status and then works out `need`. That is the player count divided by 10, raised to at least 1. It is never read again, so it is dead code. Probably it is left over from some paging idea for the player list, which the handler already handles with its own `size() <= 10` check. Deleting it changes nothing, because it has no side effects. The walk speed line casts `arena.getWalkSpeed()` to float before multiplying by `10.0F`. I expect `getWalkSpeed()` already returns float, so the cast adds nothing. I'll confirm that return type before dropping it. If it were a double, removing the cast would change the printed text.

This is cleanup done alongside similar cleanups elsewhere: redundant casts and one-use locals in the game logic, the language loader and other commands. So I'm keeping the edit minimal and leaving the message order and language keys alone. A check would run the info command on an arena with a known walk speed, and with both fewer and more than ten players. The output should be identical to today, including the formatting of the walk speed number.